The launcher screen calls the drag-to-close library through names that are hard to read, b_2.b and b_2.a. It should use the library's readable public calls instead, so the intent is clear. It should behave the same and match the other screens.

In onCreate, LauncherActivity sets instance, then checks b_2.b(this), and if that returns true it calls b_2.a(this, false). After that it hides the system bars with ImmersionBar. From how the call is used, b_2.b probably asks whether drag-to-close is on, and b_2.a(this, false) switches it off. A reader can't tell that from the names, though. The same guard is being moved to Snake.dragToCloseEnabled and Snake.enableDragToClose in SplashActivity and the base activities. So I'll change the import to com.youngfeng.snake.Snake and call those two methods here too.

The rest stays as it is. The check still runs before ImmersionBar and passes false, and nothing else in onCreate changes. The import of b_2 has to go, or it will probably stop compiling once the rest of the project uses Snake. A test should confirm that drag-to-close is off after the launcher starts and that bars are hidden as before.